The network availability check fails on older Android devices that the app still has to support, because it relies on connectivity APIs those versions lack. It should report correctly whether the device is connected on every supported OS version, without crashing.

Right now `isNetworkAvailable` asks `ConnectivityManager` for `activeNetwork` and passes that to `getNetworkCapabilities`, then checks `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on older releases the call probably fails at runtime instead of returning false. I could wrap the current code in an SDK version check with a fallback. But that means two code paths to keep aligned, and the fallback would need `activeNetworkInfo` anyway. Using `activeNetworkInfo?.isConnected` on its own works on every version, even though it is deprecated on newer ones. I accept the deprecation warning in exchange for a single expression, and it also lets me drop the `NetworkCapabilities` import.

The null cases still return false: a missing service, or no active network info, ends in `== true` failing. `isConnected` is false while a network is still connecting, which is the answer I want. The new call needs the same network-state permission as the old one. The Gradle minSdk and any lint suppression still need a look. Tests should pin down four results: false with no manager, false with no active network, false when the network is not connected, and true when it is connected.